The shared framework has reorganized its packages: ShareCallback and Logger now sit in different packages, and the platform's liveness check has been renamed. LoginSessionCallback in the Facebook module still uses the old locations and name. It needs to build against the reorganized framework, and late callbacks must still be dropped silently.

LoginSessionCallback imports ShareCallback from framwork.core and Logger from framwork.log. Its call method returns early when platform.isActive() is false, because a session callback can arrive after the platform has stopped being active and nothing should be reported then. The framework now has ShareCallback under framwork.platform and Logger under framwork.util. The liveness check is exposed as isContextValid. The old names probably no longer resolve, so this class will not compile until it follows. The fix is to update the two imports and swap the guard call. I am not adding a compatibility alias. The sibling callbacks (LoginGraphUserCallback, ReauthSessionCallback, PublishCallback and others) are moving to the same names, and one naming scheme is easier to keep straight.

The guard has to stay first in call, ahead of any SessionState handling, so the early return behaves as before. The ShareResult import stays as it is. I still need to check the rest of the file for references to anything else renamed in this sweep. For example, the sibling callbacks are moving from handleCancel to notifyCancel, and from params.getType() and params.callback to params.getAction() and params.listener. A test should confirm that a status callback delivered once isContextValid() is false reports nothing. It should also confirm that login handling is unchanged while the context is valid.